The older order screens, including adding dishes to an existing order, build the goods confirmation with just the waimai flag, takeout flag, shop id and goods. They use `takeout`/`waimai` names and need to mark the request as a dish addition ("dishadd"). `ConfirmGoods` supports none of this today. These screens need to compile and send the right request again.

Today `ConfirmGoods` is a data class with a primary constructor holding `isWaimai`, `isTakeout`, `suid` and `goodsList`, among possibly other fields. It has no way to mark an add-dish request and no `takeout`/`waimai` names. Renaming the existing properties would ripple into every newer caller and into the Gson and Parcel mapping. So I keep them and add a secondary constructor that passes `goods` by name to `goodsList`, leaving the other parameters at their defaults. I also add `takeout` and `waimai` as plain aliases whose getters and setters go straight to `isTakeout` and `isWaimai`. This follows the alias pattern I'm adding to `ConfirmOrder`.

The `action` field lives in the class body. That keeps it out of `equals`, `hashCode`, `copy` and `toString`. It is also not read or written by the positional Parcel code unless I extend both `writeToParcel` and the reading constructor in the same order. I still need to check whether the add-dish flow parcels this object; if it does, `action` would be lost. Tests should cover three things: the secondary constructor fills `goodsList`; writing through an alias updates the underlying field; a Parcel round trip still restores every existing field.